Every place that reads the player stats capability casts the value it gets back to PlayerStats before using it, which adds noise across packets, events and screens. The capability should hand back a PlayerStats directly, so callers can use it without casting.

In the bounty claim packet, when totalXpGained is above zero, the code calls getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent, casts the lambda argument to PlayerStats, and then reads the level and adds XP. The same cast-then-use pattern appears in the chef, ranch master, enchant master and technical chef events and in the librarian respec screen. The cast is only needed because the capability's static type is probably not PlayerStats. Fixing the type where the capability is declared is a single change, and every caller then gets the right type for free.

Once the capability's type is corrected (probably in PlayerStatsProvider), I can write the lambda parameter here directly as stats, drop the local cast, and remove the PlayerStats import, since nothing else in this file needs it. The XP logic stays as it is. The other callers need the same cleanup, including the orElse(null) call in RanchMasterEvents. Any code that still depends on the old type needs a check. This change does not alter behaviour, so compiling the project is the main test, plus a quick check that claiming a bounty still awards XP below level 100.